The like worker, which loads who liked a piece of media and stores the current user's followers, is very hard to read. Its DynamoDB query setup and mapper calls go through methods named only with single letters, and its logging goes through a class with an unclear name. From the code alone, a reader cannot tell which call sets the hash key, the index or read consistency. The same is true of the other follower and like loaders. The code should use the standard DynamoDB mapper and query-expression method names and the project's usual logging library, so its intent is obvious. Runtime behaviour must not change.

The worker does two queries today. `loadFollowedIds` builds a `FollowerObject` keyed on the identity id and passes it to `queryExpression.b(...)`. It then calls `b(true)` and runs the query through the mapper's `a(FollowerObject.class, queryExpression, config)`. The like query calls `a(indexName)`, `a(false)` and `a(likeObject)` on the expression, where the like object carries only the media id. It then runs `dynamoDbMapper.a(likeClass, ...)` into a `PaginatedList`. Logging goes through `a_2.a` and `a_2.b`. These names say nothing, and overloads like `a(String)`, `a(boolean)` and `a(LikeObject)` are told apart only by argument type.

Going by the argument types and the nearby comments, the overloads map cleanly onto the real API. Passing the object is the hash key values, the boolean is consistent read, and the string is the index name. The mapper call with class, expression and config is `query`. In `loadFollowedIds` I use `setHashKeyValues` and `setConsistentRead`. In the like query I use `withIndexName`, `withConsistentRead` and `withHashKeyValues`. The with-forms return the expression, but it is already held in a local, so ignoring the return value is equivalent to the setters. I keep the split the code already shows rather than forcing one style onto it. For logging, both `a_2` calls are error paths: a missing media id and a caught exception. So both become `Timber.e`. The exception call keeps its format string with `%s` and the message as a vararg, so the output text stays the same.

Behaviour has to stay the same. The guard on `typeOfMedia == -1 || media == null` still logs and falls through to `Result.failure()`. An exception inside the try still logs and returns failure. Success still stores the followers JSON and returns `Result.success()`. Consistent read stays true for the follower query and false for the index query. This matters because index queries cannot be consistent reads.

The same renaming applies to the other loaders that use these calls: the liked-users task (including its `KeyPair` and batch load), the is-follow check with its range key condition, and the followers task. Comments elsewhere that still quote the old names, such as one mentioning `a(false)`, probably need a look too. A test should mock the mapper and check three things. The like query receives the index name from `LikeObject.getIndexName`, consistent read off, and a hash key carrying the media id. The follower query uses consistent read on. A media type of -1 or a null media returns failure without any query being issued.